In the gallery's item click handler, the Intent that opens ShareImageActivity is stored in a variable called `editorIntent`. The name suggests an editor screen rather than the share screen, which misleads anyone reading or changing this code. The variable should be named for what it actually opens, with no change in behaviour.

When a gallery item is tapped, `onItemClick` builds an Intent aimed at ShareImageActivity. It puts the path of the tapped Uri under "uri" and the string "Gallery" under "way", then starts the activity. The ad handling noted in the comments follows after that. The variable holding this Intent is called `editorIntent`, which is probably a leftover from an earlier target or copied from another screen. Because the comment below says "share screen", the name contradicts what the code does.

I am renaming the local variable to `shareIntent` and updating its three uses. The target class, the extra keys, the values and the `startActivity` call all stay exactly as they are. Since the variable is local to this method, nothing else needs to change. No behaviour changes either, so there is nothing new to test. The existing path, where a tap starts ShareImageActivity with those two extras, should simply still pass.